The study-groups screen (the book's group list with unit filter chips, collapsible unit sections and locked/open group rows) no longer matches the shared content, theme, haptics and motion APIs it depends on. Those helpers, the word index and the group summary and chunk types have been reshaped elsewhere, so this screen has fallen out of step and will not build. Bring the screen back in line with the current APIs so the project compiles again. What the user sees should stay the same: which groups unlock, which unit opens first, the learned counts, colors, animations and haptic feedback.

The composable in SydaFenScreens loads the book's source profile through ContentRepository.INSTANCE.getSourceProfile. It reads book stats, per-book summaries and ordered group ids from the WordLookupIndex. It groups the summaries by unit into GroupUnitChunk values and picks a default chunk to expand. Then it draws filter chips and rows, using AppTheme.brandColor for the accent, MotionSpecs.colorSpec for animated chip colors and ButtonVariant values for hapticClickable. Every one of these names belongs to an API that has moved on, and the imports of ButtonVariant, MotionSpecs and the three restart classes are stale. The cause is plain API drift, not a logic fault.

My approach is a mechanical rename at each call site, with no restructuring. The profile now comes from ContentRepository.Companion.getPrimaryInstance().getProfile. On the index, getBookStats becomes statsFor, summariesByBook becomes groupSlots, getGroupIdsForBook becomes groupsFor, and ContentCrypto.cachedIndex becomes navigationCache. GroupSummaryEntry exposes categoryLabel and groupId where it used to have unit and id. GroupUnitChunk exposes accessibleIds and unitNumber where it used to have entries and number. On the UI side, ButtonVariant turns into HapticKind with the same Selection, GentleWarning and LightTap members, and MotionSpecs.colorSpec turns into ScreenComposables.gentleSpring. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling screens are moving to HapticKind and ScreenComposables as well, so I follow them.

I don't want the renames to shift any behavior, so I'll keep the control flow exactly as it is. The null index still falls back to an empty summary list. groupsFor must keep the index's order, because the unlocked set takes the first ten ids from it. The default chunk is still the first one whose accessibleIds is non-empty and contains the selected unit, with the first non-empty chunk as the fallback. The collapsed set still holds only that chunk's unitNumber unless groups are collapsed. The visible set is still the union of accessibleIds across shown chunks. One point needs a closer look: "entries" becoming "accessibleIds" might mean the field now holds only unlocked ids rather than all of them. If so, the emptiness checks would treat a fully locked unit as empty. I need to confirm what the field actually contains before I assume the behavior is unchanged.

The subtitle also needs care. It used to go through ComposeTexts.resolve and will now go through SydaFenCategories.localizedCategory. The blank test after it still runs on the resolved text. If the new helper localizes raw category keys, a subtitle that resolved to blank before might not now, or the reverse. I'll check its contract. The same goes for getPrimaryInstance(): I'll confirm that it returns the same repository state that INSTANCE used to.

I'll also reword the comments that mention MotionSpecs, ButtonVariant and ComposeTexts so they don't describe names that no longer exist. Other screens and tasks are being migrated the same way, so any shared helper I find still using the old names elsewhere probably needs the same treatment. That is worth a project-wide search for the old identifiers before building.

For tests, the useful assertions are behavioral rather than about the renames. Given a fixed index, the unlocked ids should be the first ten from the ordered group list. The default expanded unit should follow the match-then-fallback rule: a first chunk that is empty and a second that is non-empty but not matching should pick the second. The learned count should count only groupIds present in the learned set. Chip and row haptics should pass Selection only for unselected chips, and GentleWarning versus LightTap for locked versus open rows.